Players editing the instant-mode fuse ticks in chat get the same confirmation as for the normal fuse ticks, so the message does not say which setting changed. Effect durations and levels also cannot be edited by typing a number in chat. A player in effect edit mode should be able to send a number, have it saved, and return to that effect's menu page. Out-of-range numbers should be rejected, and a non-number should leave edit mode.

The chat listener only handles fuse edit mode today. After saving, it always builds the confirmation from the "Fused-ticks-change" key. The fuzedMod flag only picks which tick value fills {TICKS}, so an instant-mode edit reads like a normal fuse edit. Now that getFusedTicks reads the key it is given, I can pass "TNT-instant-fuse-tick" when fuzedMod contains the player and keep "Fused-ticks-change" otherwise. Membership is checked before fuzedMod is cleared further down, so the choice is still correct at that point.

For effects, the plugin keeps two lists, EffDuration and EffLevel, for players waiting to type a value, and TypeInv, which records which effect they are editing. I am adding a separate else-if branch rather than folding this into the fuse branch, because its range rules and exit rules differ. The branch cancels the event and parses the message. It hands the value to TNTCommand.SetEffect with the effect name's first letter capitalised and a flag saying whether it is a duration or a level. On success it clears all three structures and reopens the effect's page with GetInvPage, using the stored name unchanged. On failure it keeps the player in edit mode and tells them the limit, 9999 for duration or 200 for level, and that sending a letter exits. A NumberFormatException clears the state and ends edit mode.

Tests should cover four cases. The instant-mode edit must send the TNT-instant-fuse-tick text. A valid duration or level must be saved and the page reopened. An out-of-range number must leave the player still in edit mode. A non-number must exit and clear TypeInv. I still need to check that SetEffect's bounds match these messages.